In MainCatalogPresenter, the promo banner dependency is typed as PromoBannerLoader, but the field and the constructor parameter are both named promoBannerRepository. The name suggests a data repository when the object actually loads banners, exposes an observable of the banner to display, and is told when that banner has been shown. This misleads anyone reading the banner flow or wiring the presenter. The dependency should be named after what it is, consistently in the field, the constructor and every use, with no change in behaviour.

The presenter keeps a final PromoBannerLoader that it receives through its long constructor, and it uses this object in three places. When it walks the list of promo banners, the first one that promoBannerChecker.canShow accepts is passed to loadBanner, and the loop returns right away. When there is no category argument, it subscribes to getBannerObservable on the main thread, sends each emitted banner to showPromoBanner, and logs errors through Timber. Inside showPromoBanner it calls complete once the view has shown the banner. None of these calls act like a repository. The object loads a banner, emits it and is closed, so the current name promoBannerRepository does not match what the code does.

The fix is a plain rename to promoBannerLoader, which is the type name put in lower camel case. I prefer this to a name based on role, such as bannerSource, because it agrees with the type and keeps searches simple. Other constructor parameters also have names that drift from their types, for example categoriesUseCase for a FrequencyStore and notificationRegistry for a DiscountInteractor. I am leaving those alone and changing only the banner one, so the change stays small and easy to review.

Every reference has to change together: the field declaration, the constructor parameter, the assignment in the constructor, the loadBanner call in the selection loop, the getBannerObservable subscription, and the complete call in showPromoBanner. The parameter keeps its position as the seventh argument, between categoryAnalytics and notificationRegistry, and its type stays the same. Callers that build the presenter by position, such as a DI module or tests, therefore still compile. If anything builds it through reflection or names the parameter, that still needs a check, but it is probably not the case here.

Nothing about behaviour changes. The early return after the first banner that qualifies stays. The subscription still happens only when category is null. promoSubscription is still assigned from the same chain. complete is still called after the view shows the banner. The rename touches no branch, no threading and no error handling.

I don't think a new test is needed. Existing presenter tests should pass as they are. If they mock PromoBannerLoader, it is worth confirming that they still check three things: loadBanner is called once with the first banner that canShow accepts, the banner observable is subscribed only when there is no category, and complete is called after showPromoBanner. Those checks pin down the behaviour that must stay the same across the rename.